The class that closes the bottom help panels is called CancelButton, but it is not a button. It is an action that closes the panel, bound to the Escape key, and Panel places it in its title row. The name misleads anyone reading the help, facilitator, errors and simulator header code. It suggests a Swing component or a dialog-cancel control. The class should be renamed so its name says what it is. Every place that builds a panel header should use the new name, and behaviour should stay exactly as it is.

Right now each header factory in HelpController builds a Panel and passes it a new CancelButton with a close label. That covers the fill-help panel, the search results, the topics panel, the facilitator, the errors panel and the simulator. HelpPanelFactory, which extends HelpController, does the same in its coloured variants. CancelButton extends FocusAwareAction, loads AppConfig.fecharPainelIcon for both the normal and rollover icon, and binds Escape through KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, 0). Its own Javadoc says it "closes the bottom panel", so the class name is the only thing that contradicts what it does.

I'm renaming it to ClosePanelAction. The "Action" suffix matches its FocusAwareAction parent, and "ClosePanel" states the effect. Both constructors keep their signatures: the one taking only a name, and the one taking name, icon and rolloverIcon. The Escape binding stays as well, so this is a pure rename. I considered keeping CancelButton as a deprecated subclass for compatibility. I'm not doing that. The callers I know of are HelpController and HelpPanelFactory, and a leftover alias would keep the misleading name in use. Someone should still search the project for other references, such as reflection, configuration or imports, before deleting the old class.

Several other places must change together. The class file is moved and renamed. Every constructor call in HelpController and HelpPanelFactory switches to the new name. Panel's class comment, which cites "Esc on CancelButton" as the example shortcut, should name ClosePanelAction instead. The labels stay the same: "Fechar painel de ajuda", "Fechar facilitador", "Fechar painel de erros" and "Fechar simulador". The simulator header also keeps SimulatorAction as its first action, with the close action still second.

A test should check that each factory method in both classes puts a ClosePanelAction in the header and carries the same label as before. It should also check that the action's accelerator is still Escape with no modifiers. Beyond that, compilation itself shows whether any reference to the old name was missed.